The data binding classes for the fragment and activity layouts, such as the history expire-point screen, look up their layout resource through `com.pelleren.royalcanin.R_2` and not through the app's normal `R` class. Because of this, binding and inflating these screens depends on a second resource class that is out of step with the usual resource setup. I want every binding class to resolve its layout through the standard `R` class, so the binding code matches the rest of the module's resource references.

Right now `FragmentHistoryExpirePointBinding` imports `com.pelleren.royalcanin.R_2`. Three static methods pass `R_2.layout.fragment_history_expire_point` to `ViewDataBinding`: the deprecated `bind(View, Object)`, and the two deprecated `inflate` overloads that go through `inflateInternal`. One of those overloads takes a root and an attach flag. The other passes `null` and `false`. It is unclear why `R_2` is used here. The plain `R` class is the one that normally holds the layout IDs these calls need, and `R_2` may not line up with it. Probably that makes the binding depend on a class the build doesn't reliably produce, or gives it IDs that don't match the runtime `R`.

The fix is small. I swap the import to `com.pelleren.royalcanin.R` and reference `R.layout.fragment_history_expire_point` in each of the three calls. The method signatures, casts and arguments stay as they are. I could add a helper or constant that holds the layout ID. I'm not doing that, because the other binding classes use the same direct style and it keeps them consistent.

This can't be done in one file alone. `FragmentHowToBinding`, `FragmentHistoryBinding`, `FragmentHistoryPointLogBinding`, `FragmentTutorialBinding` and `ActivityMainBinding` need the same swap, and probably further binding classes do too. Afterwards I should search the module for any remaining `R_2` references. I'll check that `fragment_history_expire_point` exists in `R.layout`, so the build compiles. A test should inflate each affected binding and confirm that the root view is created from the expected layout, with the non-null view fields populated.